On the booking date screen, pressing confirm crashes if the user has tapped a day that has no status mark on the calendar. Separately, after the month is changed, the status the confirm checks rely on ("可预约", "已约满" or rest day) comes from today or from the first day of the month, not from the day the user actually picked. So the wrong warning can appear, or none at all. Confirm should never crash, and its checks should always reflect the status of the currently selected date in whatever month is shown.

Right now the confirm handler first checks the time-slot text, then calls type.equals("已约满") and type.equals(" "). The calendar select handler assigns type from calendar.getScheme(), and the comment there already says an unmarked day's scheme is null. So the first equals call throws once the slot check passes. In getData, when day is not 1, type is taken from s.get(jilu_day - 1) if jilu equals jilu2. Otherwise it comes from s.get(0). Neither branch looks at the day the user selected. A user who navigates to another month and picks the 20th gets the status of the 1st.

For the crash I can flip the comparisons to "已约满".equals(type) and " ".equals(type). A null type then falls through to getDialog(), the same path an open day takes, with no crash. I prefer this to setting type to a default string in the select handler. If I did that, a null scheme would quietly turn into some status and hide that the day is unmarked. I will also rewrite the comment in the select handler so it no longer describes a crash that cannot happen.

For the status, I want the non-first-load branch in getData to index s by the selected day, as Integer.parseInt(d) - 1. It is the same d that goes into tv_day and data_str. Its scope and when it gets set still need a look, to be sure it holds the current selection when the response arrives. parseInt accepts a zero-padded "05". This drops the jilu/jilu2 comparison and the s.get(0) fallback from this branch, and the doc comment on getData has to be updated to match. The day == 1 path that uses jilu_day stays as it is. Edge cases are a d that has not been set yet, or a day beyond s.size(); either one would throw here. I should check that every caller of getData with day != 1 runs after a day has been selected.

A test should check three things. First, tapping an unmarked day, choosing a slot and pressing confirm does not crash and opens the dialog. Second, after switching months, a full day shows "当前日期已约满". Third, a rest day shows the rest-day toast, each decided by the selected date and not by the 1st or today.